The primary-device callbacks have fallen out of step with the reworked passport helpers. The SelfInfoShowHelper entry points, the PhoneBindHelper verify call, the loading and finish calls on PBActivity, and the edit-info preparation step have all been renamed or replaced elsewhere, so this class probably no longer builds. The lite-mode and phone-login checks also use an old rule: a config "allowed" flag or an authorized user. They should instead turn on only when the master device is open, the edit-info feature is on and the app is not running in overseas mode. Phone login should also require that the login type is allowed.

Today isPhoneLogin and isLiteMode share a base condition: PassportPrefs.isOpenMasterDevice and EditInfoUtils.isFeatureOn. Both then pass if the config reports isAllowed or the client's user info is authorized. isPhoneLogin also requires EditInfoUtils.isPhoneFeatureOn. That "allowed or authorized" test is not the rule we want. These flows are meant to be limited by region, and an authorized user should not be able to force them on overseas. I am replacing the tail of both checks with !UserInfoManager.getConfig().isOverseas(). The edit-info switch becomes EditInfoUtils.isEnabled. For phone login, the phone-specific switch becomes EditInfoUtils.isLoginTypeAllowed. The other files already move overseas detection onto getConfig().isOverseas(), for example in the QQ and Weibo availability checks, so using the same call here keeps one source of truth.

The remaining edits follow the helper APIs. In handleResult, codes 3474 to 3477 keep their argument pairs: 50/18, 50/19, 51/20 and 51/21, all with "setting_account". The call changes from PhoneBindHelper.startVerify to requestVcodeWithToken with the same phone number and token. Each of these cases still returns true, and any other code still returns false. I need to confirm that requestVcodeWithToken reads its integer arguments in the same order startVerify did, or the pages would swap.

In startRelogin, showLoading(null) becomes showLoadingMessage(null). On an "A00000" response, finishPage(true, true, null) becomes finishWithResult(0, true, true, null). The explicit 0 is my assumption about what finishPage passed as a result code. I still need to check that, because a caller that reads the activity result would act differently if the old code sent something else. The failure branch, with its toast and PhoneUpSmsDirectActivity handling, stays as it is.

The lite lifecycle hooks map to the renamed SelfInfoShowHelper methods. exit becomes showSelfInfoOrFinish, create becomes showSelfInfoOnLaunch, resume becomes showSelfInfoOnPaopao and destroy becomes finishForPaopao. The new names say more about intent, but I should check that each one keeps the old behaviour. The resume and destroy names suggest they now act only in the Paopao case, and that could narrow what happened before.

onPageStart used PBUIHelper.prepareEditInfo(activity). I am replacing that with a direct call to PassportPrefs.setGuideModifyTimeAndTimes(System.currentTimeMillis()), then starting MultiEditInfoActivity and finishing as before. This matches my guess that recording the guide time and count was the useful part of prepareEditInfo. I need to look at what else it did, such as pingbacks or extra state, so nothing is lost quietly. A direct preference write is also clearer in a callback.

Tests should check the following. isLiteMode returns false in overseas mode even when the master device is open and edit-info is enabled, and true otherwise. isPhoneLogin additionally returns false when isLoginTypeAllowed is false. handleResult hands each of the four codes the right argument pair, returns true for them, and returns false for an unrelated code. startRelogin finishes with the result on "A00000" and toasts msg otherwise. onPageStart writes the guide timestamp before launching MultiEditInfoActivity and finishing. The case to cover is an authorized user on an overseas build, which used to pass and now must not.